Every call that takes a pooled particle effect from the pools in EffectRegions (sparks, flashes, shadows, glows) casts the result to ParticleEffectPool.PooledEffect by hand. The casts add noise and hide the pools' real type. Call sites should read the effect straight from obtain() with no cast, and behaviour should stay the same.

In SlotBoard the spark code does `(ParticleEffectPool.PooledEffect) EffectRegions.sparkEffects.obtain()`. RewardEffects does the same with flashEffects, and so do obtainShadowEffect and obtainGlowEffect. Each pool's obtain() already hands back a PooledEffect, or will once the pool fields carry the right type, so the cast is redundant. I am dropping it at every site: the spark and flash call sites and the two helper methods. The object is the same as before, so setPosition, start and the rest of the handling of sparkEffect do not change.

I prefer removing the casts to wrapping each pool in another typed helper like obtainGlowEffect. The field type is what should carry that fact. I still need to check how sparkEffects, flashEffects, shadowEffects and glowEffects are declared. If any of them is a raw Pool, a cast-free build breaks and the field must be typed first. A test only needs to confirm that these methods still return a PooledEffect that can be started and freed back to its pool. In practice a clean compile is the main check.